The agreement text setup marks the user-agreement and privacy-policy links with a bare numeric span flag (34). Readers cannot tell which span behaviour it picks without looking it up. The flag should be readable in the code, and the links must behave exactly as they do now.

When the agreement text is built, `userAgreementSpan` is applied over characters 6–10 and `privacyPolicySpan` over 11–15 of the `SpannableStringBuilder`, both with the raw integer 34 as the flags. That value matches the framework's exclusive-start, inclusive-end span flag, so the intent is right but hidden. I'll replace the literal with `Spanned.SPAN_EXCLUSIVE_INCLUSIVE` and add the `android.text.Spanned` import. I won't switch to another flag such as exclusive-exclusive, even though that might seem more natural for fixed links. This is meant to be a pure readability change.

Nothing else in the method needs to change. The span ranges, the `LinkMovementMethod` and the `setText` call stay as they are. A test, if added, should check that both spans sit at their current ranges, report SPAN_EXCLUSIVE_INCLUSIVE from `getSpanFlags`, and still respond to clicks.